The multi-purpose delegate class in app.core is called TaggedDelegate. That name says nothing about what the class is. It is used as a visibility listener, a seek listener and an unhandled-key listener, and it wraps content info. Readers of call sites like setOnUnhandledKeyListener cannot tell what they are getting. Give the class a more descriptive name everywhere it is used.

ActionProviderWrapper keeps a TaggedDelegate in its callback field. It accepts one in setVisibilityListener and reads it back in onActionProviderVisibilityChanged, where the delegate's target is cast to MenuItemData. The same class turns up in many other places. It is constructed with an int kind plus an owner, for example in the edit-groups fragments with setOnUnhandledKeyListener, in the movie player's seek listener, and in BitmapImageTarget. It is also built around a ContentInfo, a builder result, or a null CodeModeTable. I settle on UnhandledKeyListener because the fragment call sites use it that way. Splitting the class by kind would be cleaner, but it touches every tagged switch, so a pure rename keeps this change mechanical.

In this file only the type of the field, the setVisibilityListener parameter and the local in onActionProviderVisibilityChanged change. The store-before-register order and the null check stay as they are. Everything else must move together: the import in ExoMoviesPlayerActivity, the casts in ShortEpgTask and PlaylistTask, the SelectionState field, the content wrappers, and the comment in BitmapImageTarget. The remaining files also need a look for leftover references. A build passing, plus the existing behaviour of the visibility callback, pins this down.